When the collision response runs, the object's position is overwritten with velocity times the time step instead of being moved by that amount. Any body that hits something effectively teleports to a spot near the world origin. Colliding objects should keep their place and advance from it by the adjusted velocity for the frame, the same way they do in normal movement.

In each of the four collision-resolution branches of CollisionUtil, the code builds translatedVelocity from the basis vectors and the acceleration state, then blends it into velocity with lerp at 0.8f. After that it calls position.set(Vector3.multiply(velocity, deltaSeconds)). That replaces the position with a displacement rather than adding the displacement, so the current location is lost. The result is a jump toward the origin whenever a collision resolves, which explains why objects snap away on contact. The same line appears in all four branches, so all four need the same fix.

The fix is to integrate instead: position.addScaled(velocity, deltaSeconds), using the addScaled method the code already uses on translatedVelocity. This does the add and scale in place. It also probably avoids the temporary vector Vector3.multiply creates, which fits the release()-based pooling these blocks already use. I still need to check whether anything after these branches also advances position by velocity, because that would now double-integrate. A test should put a body at a non-origin position, drive it into a surface, and check that after one step its new position equals the old position plus the lerped velocity times deltaSeconds. The test should cover each of the four branches and include a zero-velocity case, where the position must stay where it was.